The SMS list adapter's getView does unused work for every row it draws. It builds an HTML-rendered copy of the message body and a gender-symbol array, and neither is ever used. It also has a redundant cast on the sender name. Drop this dead code so row rendering is leaner and easier to read, with no visible change.

In getView, every call converts messages.get(position) through Html.fromHtml into a local string x and allocates a gender array of arrow characters. Nothing later in the method reads either one, so this is per-row cost with no effect. The sender-name line also casts senderNames.get(position) to String inside a concatenation, where string conversion happens anyway. I'm removing the two locals and the cast. I'm not trying to wire the gender symbols into the row, because nothing indicates where they would come from. The same tidy-up belongs in the related classes: the names alias in ContactLoader and the unused selectedFromList in MessageClickListener.

One thing to confirm: if senderNames holds non-String values, dropping the cast changes behaviour. Concatenation would now accept them silently where the cast would have thrown. A null entry renders as "null" either way. A test should confirm each row still shows "N. name" with rows numbered from 1, and that the time text is unchanged.